The option picker used on several form screens exposes each of its settings under several names. Some are opaque single letters like a, b and d, overloaded by argument type. Others mislead: setLinkage actually sets cyclic wheels. AthleteRegistFragment, for example, drives its picker only through a(...), b(false), b(1) and d(), so a reader cannot tell what the sex, dance-style or relation pickers do without opening the picker class. The screens should call the picker by its one real, descriptive name for each setting. Picker behaviour must not change, and the duplicate names should stop being part of the picker.

In this fragment, selectSex, selectSex2, selectModl and selectGuanxi each clear options1Items and fill it from a string array. They then call pvOptions.a with the list, b(false), b(1), and a with an OnOptionsSelectListener. The onClick switch calls the matching select method and then pvOptions.d(). Each of these names is a thin forwarder on OptionsPickerView. a(ArrayList) forwards to setPicker and b(boolean) to setCyclic. b(int) forwards to setSelectOptions, a(listener) to setOnOptionsSelectListener, and d() to show(). So the fragment works, but it reads as noise. The overloads of a and b resolve only by argument type, which is exactly where someone editing the code slips.

The cause is that the picker class carries a block of alias methods meant to match how three screens happen to call it. AthleteRegistFragment uses the letter names. VisitorInforFragment2 uses setOptions, setLinkage and setSelectedIndex. PerInfoPersonInfoFragment uses setLinkedPicker, setCyclicEach and setSelectOption. The worst is setLinkage: it sets cyclic flags, not linkage, even though setPicker has its own linkage argument.

I could keep the aliases and just mark them deprecated, or rename a few of them to something clearer. That still leaves two names per setting and a class comment explaining the duplicates. Every alias is a one-line forwarder, so moving each caller to the canonical method changes nothing at runtime. After that the whole alias block and the class comment about other names can be deleted. In this file the mapping is mechanical: a(list) becomes setPicker, b(false) becomes setCyclic, b(1) becomes setSelectOptions, a(listener) becomes setOnOptionsSelectListener, and d() becomes show(). I also update the onClick comment that tells readers each select call must come before pvOptions.d(), so it names show() instead. The ordering it describes still holds, because the items and listener are shared and overwritten on every call.

The overloads need care. b(false) must map to the single-argument setCyclic(boolean), not the three-boolean form. b(1) must map to setSelectOptions(int) with one index. The other two screens get the same treatment. VisitorInforFragment2 and PerInfoPersonInfoFragment switch to setPicker, setCyclic(false, false, false) and setSelectOptions. PerInfoPersonInfoFragment also has a comment naming setSelectOption(1) that needs correcting. VisitorInforFragment2 calls pvTime.setDate on its time picker, which probably goes through the same kind of alias and should become setTime. Once the aliases are gone, any remaining caller fails to compile. I still need to search the project for other screens calling the removed names; that is a useful check in itself.

There is no behaviour to test beyond what already exists. A quick check should confirm each picker still works after the rename. Each one should open with the second entry preselected, not wrap around, and on 确定 report option1 to the right listener for sex, guardian sex, dance style and relation. A clean build is the main guard that no alias call is left anywhere.